The club member list misbehaves. When a next page fails to load, that page is skipped on the next try. The footer can stay stuck in its loading state. The last visible row may never get its avatar. A closed member screen still reacts to broadcasts such as follow changes. Paging should retry failed pages, loading should always finish, every visible avatar should load, and closed screens should stop listening.

Today onLoadMore calls getData(currentPn+1) and then increments currentPn straight away, trusting the handler to overwrite it later with the server's pageNo. If the request fails, the counter has already moved on, so the next scroll asks for the page after the missing one. I will stop incrementing in onLoadMore and let only the handler advance the counter. That way a failed page is simply requested again. For that to work, the footer has to leave its loading state on every answer, failed or not. handleFirst is currently empty, and it seems to be the hook that runs for every answer, so I will call xListView.stopLoadMore() there.

getListMemberIcon loops from mStart while i < mEnd-1. That is probably off by one, so the last visible row gets no avatar; the bound should be mEnd. Finally, the activity registers through localLocalReceiverTool but never unregisters, so a destroyed MemberUI keeps updating follow status. I will add an onDestroy that calls unRegisterReceiver before super.onDestroy(), matching what BarDetailUI gets. A test should destroy the member screen, follow a listed user elsewhere, and check that the old row still shows "+ 关注".